Balance changes don't reliably persist as they should. Writes can land out of order, so several quick changes to one player can leave an older balance saved. Two back-to-back takes from a player who isn't cached can both read the old balance. Writes still queued at shutdown are lost. Startup doesn't wait for the tables to exist and doesn't report a failure to create them. A log comment longer than the 50-character column makes the log row fail to save. Writes should be saved in the order requested, each lookup should see earlier changes, shutdown should keep queued work, and long comments should be kept cut to 50 characters.

Today DataSource runs most queries and every write on a fixed pool of 10 threads. Tasks submitted one after another can finish in any order. A burst of updateUserInfo calls for one player can therefore end with an earlier balance in the table. In the take command, createUserLog and updateUserInfo are separate tasks that may finish in either order. A second lookup can also read the row before the first take's update has landed, so two takes of 6 from a balance of 10 can both succeed. close calls shutdown and closes the Hikari pool straight away, so queued tasks fail to get a connection and only print an SQLException. initialize starts runAsync and throws the future away. The comment column is VARCHAR(50), and a longer comment makes the insert fail.

I want one thread serving the executor, created through a factory that records it as worker, so tasks run in the order they are asked for. That alone breaks the take case, though. A lookup's callback runs on that same thread. If it queued its writes with execute, a second lookup already waiting in the queue would run before those writes and read the stale row. So the write methods route through a small write helper. When the current thread is worker, it runs the task inline. Otherwise it submits the task to the executor. The log insert and then the balance update happen before the next queued lookup starts. I'm not using a lock per player or keeping the larger pool with ordering added on top. A single worker gives the ordering directly, and the load here is small. getTopPlayers and initialize stay on the common pool.

Edge cases. If a future has already completed, its callback may run on the caller's thread instead of worker. The write then goes to the queue normally, which is still in order. worker is volatile because the factory sets it on another thread. close shuts down the executor and then waits with awaitTermination before closing ds, so queued writes get their connection. initialize joins its future, so it returns only once the tables exist and a failure reaches the caller. The comment is cut with substring to its first 50 characters, and null is passed through unchanged.

The comment in MainCommand that says the two calls may finish in either order becomes false. It needs rewording to say they run on the one thread, log first, and don't wait unless the callback is already there. The javadoc on close and the comment in initialize change too. Other callers of initialize now block, which probably is fine at startup but is worth a look.

Tests should pin down the following. Twenty setGettoni calls made without waiting leave a balance of 20. Fifty queued updateUserInfo calls followed by close leave 50. Two takes of 6 from an uncached player with 10 give one success and one "not enough" message, with 4 left. The long command comment is stored cut to 50 characters.